The video pre-download helper is written against download classes with unclear short names (a task type, a downloader, a task queue, a callback and a setup provider in one-letter packages) rather than the FileDownloader library (com.liulishuo.filedownloader). The helper should use the library's own public API. It must still set the library up on first use and queue one download per sample item to its pre-download path. It must keep three network threads and three automatic retries, and keep logging each completed file path and each error. Pre-downloading sample clips before playback depends on this helper.

preDownLoadAction first checks whether the downloader has been given a context, through SinkProvider.get(), and if not calls SinkProvider.init with the application context from App.f(). When the video has sample items, it builds a TaskQueue around a DownloadCallback whose completed and error hooks log the task path or the error message. It then takes the shared Downloader, sets its thread count to 3, and creates one task per PreItemInfo with its URL, the path from FileUtil.getPrePath and the item as tag. Finally it resets the queue, sets three auto-retries, hands over the task list and starts it.

The need is that these types in a1, b2 and j1 are not the library's published names, and what they correspond to is unclear from the names alone. The flow maps one to one onto FileDownloader's API, so I keep the logic and swap the calls. The readiness check becomes FileDownloadHelper.getAppContext() == null, followed by FileDownloader.setup(...). The task type becomes BaseDownloadTask, and the shared instance comes from FileDownloader.getImpl(). The thread setting becomes setMaxNetworkThreadCount(3). The queue becomes a FileDownloadQueueSet built with a FileDownloadSampleListener.

The code itself suggests keeping a separate queue object that gets reset and handed the tasks. That does not fit here, because FileDownloadQueueSet has no reset or setTasks. Instead I pick the queue set's own configuration calls. disableCallbackProgressTimes() replaces reset(), since only completed and error matter here and progress callbacks are not needed. downloadTogether(tasks) replaces setTasks, so the items run in parallel within the thread cap. setAutoRetryTimes(3) and start() stay.

The edge cases stay as they are. If there is no sample or it is empty, nothing is queued. The thread count still goes onto the shared FileDownloader instance, so other users of it see the cap of 3, and I keep the comment that says so. An error is still only logged after the retries. The overridden callbacks still call super first, and their parameter type changes to BaseDownloadTask. The rest of the completed handler reads task.getPath() and probably the tag. That handler is not fully in view here, so I need to check that it only uses methods that exist on BaseDownloadTask. The build also has to include the FileDownloader dependency, and any other code that still calls the old setup or queue classes needs a look.

A test should check that setup runs only when there is no app context yet. It should check that each PreItemInfo becomes one task with its URL, the getPrePath path and the item as tag. It should also check that the queue set is configured with three retries, progress callbacks disabled and parallel download, and then started. Last, the completed and error callbacks should log without throwing.